Relay picking (接力拣选) shares its local resume records with ordinary picking. When a picker starts a relay task, the screen reads the ordinary picking record, and on a task mismatch it wipes the ordinary picking tables. Relay picking should only read and clear its own local records, so neither workflow disturbs the other.

In RelayPickingGetTaskActivity, when the new picking type has IS_START_TD equal to 1, the code calls DbUtils.queryPickingOperateRecord to see whether there is a saved PICKING_BATCH_UKID and PICKING_DETAIL_UKID. If the saved record belongs to another task, it calls deletePickingOperateDatabase and deletePickingScanContainer. Those helpers work on the ordinary picking storage. So a relay task can resume from, or delete, an ordinary picking session. I plan to switch this screen to the relay variants, queryPickingOperateRecord_relay, deletePickingOperateDatabase_relay and deletePickingScanContainer_relay, and leave the mismatch check and the routing by passageway row count as they are.

I still need to check that the _relay helpers exist and use separate tables. The relay operation screens should also write their resume records through the same relay storage, or the resume path will always come back empty. A test should start a relay task while an ordinary picking record exists. It should confirm that the ordinary record survives and that relay routing still reaches RelayPickingSimpleOperationActivity or RelayPickingPassagewayPickingActivity.